The game's global state fields have names that don't match what they hold, which makes the particle and combat code misleading. The attack-pet's extra shots are gated on flags called "tutorial shown" and "death pending". Skill damage bonuses read an array called "skill exp". The guard pet's emergency reserve is drained through fields called "effects on", "attacking" and "counter". The image pack is called a font. Rename these fields so their names state what they mean, with no change in gameplay or save data, and update the tests that refer to them by name.

Right now ParticleEffect decides whether to add the second set of particles for attack types 2 through 7 with the check Game.tutorialShown && !Game.deathPending. Its own comment calls this the double-shot condition, and the circling particle for type 5 uses the same check. In Game, these two statics sit next to petNames and petDescriptions, and deathPending defaults to true. They are clearly the "attack pet owned" and "attack pet dead" flags for 金翅大鹏, the attack-type pet that boosts spell attack. The names tell a reader nothing of that.

The other misnamed fields follow the same pattern. Game.skillExp[kind] is not experience. It chooses how many particles types 3 and 4 spawn at levels 0, 1 and 2 or more. It also sets the damage bonus: damage / 10 times (value + 1), applied when both are nonzero. So it is a per-skill boost level. When the player's hp is at or below 0, the hit drains Game.counter by damage / 5 for attack mode 1 and damage / 2 otherwise. That only happens when !Game.effectsOn && !this.game.attacking. This is the guard pet's reserve, blocked while the guard pet is dead or auto-healing, and effectsOn defaults to true like the other dead flag. Game.bodyFont is passed to loadCachedImages for /m6.png and /m2.png, so it is an image pack, not a font.

I plan a pure rename. The new names are attackPetOwned, attackPetDead, skillBoosts, guardPetDead, autoHealing, guardPetReserve and commonPack. The same pass renames neighbouring Game fields whose names mislead in the same way, such as the pet frames and panels, the banner fields, and bag item tiers. I considered folding the repeated attack-pet condition into a helper, since it appears about a dozen times in this file. That would be a second change on top of the rename, though, and the point here is that behaviour stays byte-for-byte identical. Every condition, bound, offset and divisor stays as it is: the <= 0 and <= 1 checks on the boost level, the (20, 5) double-shot offsets, the 700 rangeX threshold for the 26x26 sheet, and the /5 versus /2 drain.

The risky part is anything that refers to these fields by string rather than by symbol. RoleRecordTest lists Game field names in its GAME array and records each one's name and value. That list has to change in step. Its order probably mirrors the save record, so each new name must take the same slot as the old one, for example levelStartExp where gold was and voucherCount where score was. IconBarTest also touches renamed fields, such as the tier array and the attribute, status and skill-detail menus. Beyond the tests, every other class that reads these statics needs the same update. A compile will catch symbolic uses, but I still need to search for any reflective or string-based access.

There is a related subtlety with the defaults. attackPetDead and guardPetDead both start true, and the owned flags start false. After the rename, a fresh game still has no pet extras, and the guard reserve is never drained until a guard pet exists and is alive. I must keep those initial values exactly.

The tests should pin down that a save/load round trip restores each renamed field, including the pet flags, jobChanged and voucherCount, from the record rather than from memory. The icon-bar tests should still see the same menu labels and skill levels. A particle-count check would also help. With the attack pet owned and alive, type 4 at boost level 0 fills all six slots. With the pet dead, only the first three are filled.